After a room login succeeds, nothing tells the room repository that the session is back. Whatever depends on the repository knowing the room's session is live stays stale after entering or re-entering a room. A successful login should bring the repository's view of that room back up.

In the login-success path of RoomLoginRelatedCase, the code creates the scope. If the reply's room id matches the scope's room, it pushes roomAnnoInfo into updateRoomInfo. It then moves on to working out the mic model. Nothing reaches RoomRepo at this point, so the repository probably never learns that the login has completed. I'll add a RoomRepo.onLoginSuccess call right after the room info update, inside the same block, so it runs exactly when the login reply is handled as a success.

One edge case: mReply.room can be null. I fall back to 0L rather than skipping the call. That means RoomRepo has to treat 0 as "unknown room", and I still need to check that it does. I'm placing the call outside the room-id equality check on purpose, so the repository is told even when the scope's room doesn't match the reply's. A test should check that a successful login calls onLoginSuccess with the reply's room id, and with 0 when the reply carries no room.